AuthPhoneFeature is declared against BaseFeature without type arguments, and it passes its news mapper under a parameter name, stateToUi, that doesn't match the shared base. Other features are being aligned to one five-type-argument form with consistent parameter names. This one should follow the same contract, so it compiles and reads like its siblings.

Today AuthPhoneFeature extends a raw BaseFeature and hands GoToNextMapper over as stateToUi. The sibling features use four or six type arguments and their own parameter names (executorFactory, effectHandler, effectToEvent, stateReducer). They are all converging on BaseFeature<Wish, Action, Effect, State, News>, with wishToAction, actor, reducer and newsPublisher as the parameters. I'll give this feature the same shape. The type arguments are Wish, Action, Effect, PhoneAuthState and Command, and Wish, Action, Effect and Command get imports from app.phoneauth. GoToNextMapper is passed as newsPublisher. Renaming only the argument would not be enough, because without type arguments the compiler can't infer a consistent signature. So the full explicit list is the right fix, not a partial tweak.

Edge cases: Command has to actually be what GoToNextMapper emits, and PhoneAuthActor and PhoneAuthReducer must be typed over these same Wish, Action and Effect types. Those still need a look, along with ExecuteFactory's signature. There is no bootstrapper, and that stays true. A test or compile check should confirm the feature builds and that a wish flowing through emits GoToNextMapper's Command as news.